Several assistant screens misbehave in ways the tests don't catch. Tapping the counselor field on the customer-confirm screen before the consultant list arrives should do nothing, not fail or show an empty picker. When an order's photo upload fails, the picked photos should stay so the user can press submit again. Editing an order whose price isn't a round number of 万, for example to close it, should send back the exact original total price with nothing lost to rounding. These scenarios should be covered and pass.

The customer-confirm test opens the screen from "待确认客户", waits until the counselor reads "周顾问", then changes the actual time and picks another counselor. It never touches the counselor field before the consultants have loaded. I want that tap covered. So I'll wait for the customer source to show "自拓", which tells me the screen has bound the report, and tap the counselor field right away. The tap should open nothing and leave nothing half-open. After that the existing wait for "周顾问" and the rest of the flow should go on as before. The field ignores a second tap within 600 ms, so the later counselor tap needs a sleep first. Otherwise the picker won't open and pick(1) will fail for the wrong reason.

For the add-order flow, the test picks photos and submits, and the upload always succeeds. I want one upload to fail first. The other job tests (account, commission, ZZ report) use a shared test helper that makes the upload step fail while a submit click runs, and I'll use the same one here. After the failed submit, the ChooseImageAdapter behind cy_doc should still hold exactly one image. Dropping the list on failure would make the user pick photos again. Then I wait out the 600 ms tap guard and submit again, and that submit should finish with "订单提交成功".

The order-editing test currently builds every order at 2760000, which shows as a clean 276 in 万. That hides any rounding when the edit screen turns the text back into yuan. I'll give the order() helper a price parameter that defaults to 2760000, so other callers don't change. The deposit order gets 2765432. The edit screen should then show "276.5432" in et_house_price, and I'll wait for that text before changing the status. Otherwise I might submit before the loaded order is bound. After picking the closed status and submitting, the held order should carry status "4" together with totalprice "2765432". I check both in one assertion, so a failure shows the full state. The conversion back from 万 probably goes through floating point and could come out one yuan short. That is the bug this test should catch.

Some edge cases. The deposit order keeps 0 for full payment and first payment because its status is "0", and the helper's other arguments stay the same. The order is still submitted from the test side through AddOrderVM, so the price field on the add screen is untouched. A four-decimal price is the hardest case for the 万 display. If it survives, shorter ones should too.

The production side still needs a look. The counselor click handler should probably return early when there are no consultants. The upload failure path must not clear the chosen images. The order edit must rebuild the total price exactly, perhaps by keeping the loaded value when the field hasn't changed. The failure helper is imported from the shared test package, and the other test files use it the same way.

So the tests should pin down: an early counselor tap does nothing and later picks still work; a failed upload keeps the photo count; a retry succeeds; and the exact yuan amount survives an edit that only changes the status.